Dashed separators and soft shadows across the subscription and renewal screens are drawn with helpers that now differ from screen to screen. In this footer, the orange separator uses `DashedLineShape` and the card shadow uses the old `shadowRadius` name. I want every screen on one shared separator and one consistent shadow parameter, so these widgets look and behave the same everywhere.

Today `TrialFooterItem` calls `coloredShadow` with `shadowRadius = 8.dp`, alongside color, alpha 0.2f, an 8dp border radius and a 4dp Y offset. It also fills a full-height strip with a dark-mode-dependent orange through `DashedLineShape(10.dp)` imported from `app.ui.shapes`. Other screens import a `DashedLineShape` from `app.theme.shapes` or use `SeparatorShape`, so the same visual is split across several helpers. The shadow modifier's blur argument is being renamed to `blurRadius`, and every named call site has to follow. I'll switch this file to `app.reviews.SeparatorSpec(10.dp)` as the strip's shape and rename the argument. The values stay the same and `NotchedShape` is untouched.

I'm choosing the shared spec over keeping a local dashed shape so there is a single definition to maintain. I still need to confirm that `SeparatorSpec` is a `Shape` usable in `background`, and that a 10dp dash reads correctly on a vertical, fill-max-height strip and not only on horizontal ones. A screenshot test should confirm the footer separator and shadow render as before in both light and dark mode.